The feed view holders take binding classes whose names have nothing to do with the layouts they inflate. For example, OwnArticleViewHolders takes ReactionReadMoreBinding for list_item_feed_article_own. This makes the holders hard to read and easy to wire to the wrong layout. Each holder should take the binding named after its own layout.

OwnArticleViewHolders stores a ReactionReadMoreBinding, and its constructor takes one. The adapter inflates R.layout.list_item_feed_article_own and casts the result to that type. The binding type's name gives no hint of the layout behind it. The same problem runs through the other holders: the large own article holder uses ItemReactionBinding, the multi-image article holder uses ArticleItemBinding2, and the poll holder uses SocialCommentBinding. Data binding derives the class name from the layout file name, so the natural fix is to use the name that follows from list_item_feed_article_own, which is ListItemFeedArticleOwnBinding. Wrapping or aliasing the old type would only add another layer of indirection.

In this holder, only the import, the field type and the constructor parameter change. The body keeps reading binding.mediaCard, so the new binding must expose that view under the same id. That probably holds, because the layout itself does not change. The casts in FeedRecyclerAdapterNew's onCreateViewHolder have to move to the new types in the same step, and any other places that build these holders still need a look. A compile of the module, plus a test that inflates each feed view type, would confirm that every cast matches its layout.